The SDK activities, SetMpin among them, look up strings, raw files, layouts and view ids through a separate ResourceIds holder, not through the app's own generated R class. Every screen should reference the app's generated resources directly, so ids match what the build actually produces.

SetMpin imports unnamed.ResourceIds.StringIds and passes StringIds.yes_sdk_loading to showProgress. When the network is unavailable it passes getString(StringIds.yes_sdk_networkIssue) to showErrorDialogThenFinish. The sibling screens SecretDetails, SubmitAccount, ChangeMpin, BalanceEnquiry and BankList do the same through ResourceIds.StringIds, RawIds, LayoutIds and ViewIds. The fix is to reference com.minozo.fastrack.R. Keeping one more wrapper around the ids would leave two sources of truth that can drift apart.

In SetMpin I only swap the import and the two string references for R.string.yes_sdk_loading and R.string.yes_sdk_networkIssue. The control flow stays as it is. Those resource names have to exist in the app's values. The other activities change the same way, including R.raw.yes_uat_der, R.layout.yes_sdk_dialog_common and the R.id view ids. I still need to check whether anything else imports ResourceIds before I drop it. A test should start SetMpin with no network and assert that the networkIssue text is shown.